When a cart search query matches nothing, the "no results" item in the list is sized as a fraction of the list's viewport, but callers pass a plain height such as 500. The empty-state item should take a fixed height in dp, so it looks the same whatever the viewport.

Right now `emptyInLazy` wraps `SectionWithContent` in an item and gives it `Modifier.fillParentMaxHeight(contentType)`. The KDoc and the inline comment both describe `contentType` as a fraction of the parent height. The cart search lambda in `CheckoutLambda` calls it with `contentType = 500f`, which is clearly meant as a size. Read as a fraction, that value makes the item a huge multiple of the viewport height, or Compose probably rejects it. The meaning the caller intends is dp. So I read `contentType` as a height and apply `Modifier.height(contentType.dp)`, which needs the `height` import. I am keeping the parameter name and signature so the callers do not change. I am also dropping the fraction comment and fixing the KDoc.

The risk is other callers that still pass real fractions like 0.5f. Those would now get a nearly invisible half-dp item, so I still need to check every `emptyInLazy` call site. A test should check that with a non-empty query and no matches, the empty-state item measures 500dp tall however big the viewport is.